Several lobby situations go untested and are fragile. When a player disconnects in the lobby they should leave their team, and the game should still start for everyone else. A host who quits while editing the death-inventory kit, before /finish, should have that kit recorded when they come back. Clicking an empty cell in the team grid, or a blank slot in a non-host's view of the starting inventory, should do nothing. These cases need to be covered by tests.

The lobby menu tests cover joining and leaving teams through the grid, the death-inventory editor and the starting-inventory viewer. They do not cover disconnects or clicks on empty grid cells. On rejoin during the lobby, the join handler calls `fullClear` before it switches the player to ADVENTURE. That order probably clears an editing host's items before anything saves them. The listener side is being reordered so the kit is recorded first. The quit handler is also being made to pull a lobby player out of their team. These tests pin down both behaviours.

In the team test I click slot 30, an empty grid cell, and assert Alice is still in no team. Then I perform "Bob quit" and check that his offline player is no longer in any team. I start the game and assert Carl is in `playersleft`. That shows the start proceeds without the departed player and without failing on him. In the death-inventory test, Alice reopens the editor with slot 46 and puts a diamond in slot 6. She quits and rejoins as host. `inv_mort` should then hold two entries instead of one, so the unfinished edit was saved on return.

For the non-host viewer, Bob has neither "Modifier" nor "Retour". So I click slot 51 as well as 46 and assert the title is still "§8Inventaire de départ". The existing assertions still apply: nothing ends up on the cursor, slot 0 still shows the iron helmet, and `plaInvDepart` stays empty. Together these confirm that blank slots are inert for him.